The hand-written view binding classes, content_post_comment among them, are built on in-house helpers: a custom binding interface plus a view-finder utility, and the binding classes do not even agree on which finder or lookup call to use. We want these bindings to follow the standard AndroidX view binding contract and its child-view lookup. That way the code matches what the Android tooling and other libraries expect, and we stop maintaining a parallel abstraction.

Today ContentPostCommentBinding implements the project's AppViewBinding and looks up each child with ViewFinder.findViewById(id, rootView). The lookups cover comment_bottom_layout, comment_edit_text, comment_recycler_view and comment_send. Each result is cast and null-checked, and a null breaks out of the missingId block. Other binding classes use the same pattern, but their imports and calls vary: ViewFinder.findChildView, ViewLookup.requireView, and finders from different packages. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. The existing labeled-break flow therefore keeps working unchanged. I swap the interface and each call, and I note that the argument order flips to root first, then id.

I keep the missingId structure rather than dropping to rootView.findViewById. That way the calls match what the generated bindings use, and every binding reads the same. Casts stay as they are, so a wrongly typed view still fails with ClassCastException, not the missing-view error. The other binding classes need the same treatment. The viewbinding artifact probably has to be on the module's dependencies, and any remaining callers of AppViewBinding or the old finders still need a look before those helpers go. A test should inflate the layout and confirm bind succeeds. It should also check that bind on a root missing comment_edit_text reports that ID as missing.